On the applicant list, the vote dialog's plus button keeps counting past the tickets the coin balance can buy. After a successful vote, the grid still shows the old ticket totals. Plus should stop at the number of affordable tickets, and the grid should show the updated counts right after voting.

The dialog computes totalTicket as the balance divided by the coins per ticket. It disables plus only when the chosen count is at least totalTicket AND totalTicket is 0. Any balance that buys one ticket or more therefore leaves plus enabled without limit, so a user holding 10 coins at 3 per ticket can choose 4. The condition should be an OR: plus turns off once the count reaches totalTicket, or whenever nothing is affordable. The count of 3 with 10 coins is the case a test should check, along with the usable-number and ratio fields staying at 10 and 3.

On a "1000" result, the vote reply already carries the contest's entry list with the new tickets. I'll assign info.getData() to list and call adapter.notifyDataSetChanged() instead of refetching. It still needs a look whether the adapter reads the activity's list field or its own copy; if it keeps a copy, reassigning list won't refresh it. A test should assert that the first row's tv_vote_piao_total reads the new total.